In the VOD screen's list mode, scrolling a genre past its first page goes wrong. Later pages are fetched with a different page size from the first page, so some movies come back again or are skipped. They are also fetched without the movie/TV-show type filter, so a TV show can turn up in a movie list. Paging in list mode should continue the first page exactly: each item appears once, nothing is missed, and the selected content type is respected, as grid mode already does for page size.

In the list adapter's `getView`, when the row one before the loading row is bound, the next page is requested. The request filters on `genre` and `categoryId` only, uses `RemoteInterface.PAGE_SIZE` as the limit, and uses `PAGE_SIZE * _pageOffset` as the offset. Its comment says as much. The grid adapter pages by `PAGE_LIMIT`, which is the size the first page is probably fetched with. If `PAGE_SIZE` differs from `PAGE_LIMIT`, the offsets of later list pages don't line up with what is already shown, which gives the repeats and gaps. Leaving out `video_content_type` lets TV shows of the same genre into the movie list.

The fix is to make the list request match the first page. I'll use `PAGE_LIMIT` for the limit, the offset, and the end-of-paging check (`size < PAGE_LIMIT - 1`). I'll also rebuild the type filter from `_typeSpinner`. Position 0 means `movie`. Otherwise it means `tvshow`, with `categoryId` widened to the bracketed pair of the category and `getPromoCategory3()`. I still need to check that this matches exactly how the first page builds its filters. I could instead switch the first page to `PAGE_SIZE`, but the grid path already agrees with `PAGE_LIMIT`, so aligning the list path keeps both modes consistent. The grid comment should then simply say it shares the list adapter's trigger and paging. Whether the grid request also sends the type filter still needs a look.

The test should seed more Action movies than one page holds (15 in all) and add a TV show tagged with the same genre, placed last so an unfiltered page would reach it. It then switches to list mode, picks Action, and waits for the first page: 12 rows plus the loading row. After scrolling to trigger the next page, it asserts that exactly 15 products appear, all distinct, and that the TV show is not among them.